Tidy up the HSM command code. The encrypt path keeps a redundant copy of the key string. Nearby classes still use the deprecated Integer constructor and have a needless catch-and-rethrow. The cleanup should remove compiler warnings and clutter without changing any bytes sent to the HSM.

The HsmApi method checks data, datalen and iv, then copies the key parameter into a local keyValue. It converts keyValue with SecurityUtil.getRacalKeyString and puts the result into the E0 command after "0020". If the conversion throws, it returns "". The extra local only holds an alias, so I will reassign key directly to the converted string and use it in the CommandItem. Renaming the local instead would leave two names for one value. Before relying on this, I still need to confirm that nothing later in the method needs the unconverted key. The failure path and the order of command items stay exactly the same.

In the other classes, ResponseCommand.readInt switches from new Integer(String) to Integer.parseInt. Both throw NumberFormatException on bad input, so behaviour does not change. In RequestCommand.generate, the length bytes become plain (byte) casts, which produce the same bytes as byteValue(). In RequestCommand.send, the catch that only rethrows goes away and the method returns the result straight from inside the try, while finally still calls sock.allClose(). Tests should check that the E0 request bytes are identical for a fixed key, iv and data. They should also cover readInt parsing and that the socket is closed when BytesHsmCmd throws.